The code builds one-element lists through the project's own ArrayUtils helper, even though the Kotlin standard library already does this. We want these call sites to use standard collections so the codebase relies less on the custom helper and is easier to read.

In ImageFieldResolver, the StyleIdsParam branch takes the id of state.selectedPresetStyle. If there is no preset, or the id is empty, the result is null and the key is left out. Otherwise the id goes into ArrayUtils.singletonList. That is the only use of ArrayUtils I need to deal with here. Kotlin's listOf(it) returns a read-only list with one element, which gives the same result. Once I swap it in, the app.core.util.ArrayUtils import is unused and can go. Nothing else in the resolver changes: the takeIf guard and the null cases stay exactly as they are.

The same swap applies in other Kotlin files. Java callers can use CollectionsKt.listOf instead. At each site I still need to check whether the consumer mutates the list, because listOf gives a read-only view. The StyleIdsParam value probably only gets serialized. A test should pin three cases: a non-empty id yields a one-element list containing it, an empty id yields null, and no preset yields null.